The object every network callback hands back is called a pagination state, but it goes to screens that never page, such as the splash check and the version check, and error reporting only reads the request URL from it. The type should be renamed so its name says it describes the request, with no change in behaviour.

Today `LiveScoreTask`, `ListFetchTask` and `ResultFetchTask` declare callbacks that take a `PaginationState`. `LiveScoreTask` creates a fresh one per task. `MoreappActivity`, `MainActivity` and `SplashActivity` receive it, and `ErrorReporter.reportError` only pulls `state.url` from it, or an empty string when it is null. Only the more-apps screen actually pages, keyed on request codes 1 and 2, so the name misleads anyone reading `SplashActivity.onResult` or `MainActivity.onError`. I'll rename the type to `RequestInfo` rather than add a second class beside it, because two types carrying the same data would just split the callers.

This is a pure rename. The class file in `app.model.match` has to be renamed too, and every import and signature has to follow: the three task interfaces, the three activities, `ErrorReporter`, and the tests that build instances directly. I still need to check the files I haven't touched yet for leftover references. The tests should keep asserting exactly what they do now: the more-apps grid keeps its place on a next page, the first-page failure layouts are right, `loadingMore` resets after a failed next page, and errors are still logged. Those passing unchanged is the proof that behaviour stayed the same.